Our Robolectric UI tests click list rows, dialog buttons and switches by calling performClick() on views directly. That skips how a real user reaches a view: a call lands even if the view is hidden, disabled, covered or not laid out. Tests can then pass while the screen is broken. Clicks in these tests should go through a path that acts like a real user tap.

In MyStudyCardActivityTest, each interaction calls performClick() on the view itself: on the expired card row, which should only toast "该优惠卷已经过期了", on the valid card row that opens PromoCodeDetailActivity, and on the use button that opens CourseDetailActivity. performClick() calls the click listener no matter what state the view is in, so these assertions don't prove a user could actually reach the view. The Screen helper class already holds waitFor, and it is the shared place for UI driving in tests. So I'm routing clicks through a static tap there rather than adding checks in each test file. The same swap goes into the other tests: course lists, statistics, messages, dialogs, knowledge subscribe switches and chat media items.

tap has to work on RecyclerView and ListView children, on views inside dialogs, and on a compound switch. Exactly what it checks or dispatches (visibility, enabled state, touch events) is worth a careful look, because after a tap the tests assert a started activity synchronously. In MyStudyCardActivityTest I keep the Looper idle after the expired-card tap so the toast is posted before the assertion. The tests themselves should keep checking the same outcomes: the toast, no activity started for the expired card, and the right intent extras, including courseId "12".